The prompt eligibility code, and several related classes such as the application class, the login manager, the transit event card builder and the navigation drawer delegate, reach their dependencies through a call written as `a.a(SomeClass.class)` or `n.b.f.a.a(...)`. Their date and time types come from a `j$.time` package. These names are unclear, so the code is hard to read and to search. We want these classes to use the real, documented names for dependency lookup and for date and time types. How the prompts, login and startup behave must not change.

`PromptEligibility` is a set of static checks that decide whether to show the push authorization prompt, the locale matching dialog, the sign-in prompt, the location permission prompt and the feature announcement. Each check combines stored preferences with values from injected services: `AppConfig` feature flags, `SessionSettings` for the GeoIP settings, `ApplicationSettings` for the country code, `LoginController` for the current user and `ProfileRepository` for the user type. Every one of these services is fetched inline with `a.a(X.class)`, imported from `n.b.f.a`. Time arithmetic uses `Instant`, `LocalDateTime`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from a `j$.time` package. The names `a.a` and `j$.time` say nothing about what they are, so a reader cannot tell that `a.a` is a service locator, and searching for `KoinJavaComponent` or `java.time` misses these call sites.

The fix is to call things by their proper names. Service lookups go through `KoinJavaComponent.get(X.class)`, Koin's Java entry point. The app already has a `setupKoin` step, so Koin is the container in use. Time types move to the standard `java.time` package. These are import and call-site renames. The boolean logic of each check stays exactly as it is: the null check on `geoIPSettings` before dereferencing, `equalsIgnoreCase` on the locale, a null user counting as signed out, and the `diff >=` comparisons against the minimum-days constants.

I considered a larger refactor that caches `AppConfig` in a field or injects it through a constructor. Several checks call the lookup twice in one expression, and `NavigationDrawerDelegate` already holds its services in fields. I am not doing that here, because `PromptEligibility` is all static methods and constructor injection would ripple out to every caller. Keeping each lookup inline keeps the change mechanical and easy to review. Caching is a separate decision. I also won't rewrite the `j.b.m.b.b0` and `j.b.m.b.s` imports in this pass. Their meaning is unclear and they are outside the scope of the dependency lookup and time types.

Two points need checking. First, I am assuming `KoinJavaComponent.get` returns the same instance the current lookup returns. That holds if both resolve from the global Koin context with default qualifiers, but I should confirm no call site relied on a qualifier or a scope. Second, the standard `java.time` API needs either a high enough minimum SDK or core library desugaring enabled in the build. I need to check the build configuration before switching, otherwise older devices may fail at runtime.

The same rename is needed wherever these names appear, not just in this class. That includes the `KAYAK` application class (`setupUserType`, `setupStetho`, `setupWatchlist` and others), `DefaultLoginManager` including `clearUserState`, `TransitEventCardBuilder` and `NavigationDrawerDelegate`. Some of these use the fully qualified `n.b.f.a.a` form and become fully qualified `org.koin.java.KoinJavaComponent.get`. Mixing the two lookup styles within a module would defeat the purpose, so I will search the whole project for leftovers of both names.

Tests should start a Koin context with mock `AppConfig`, `SessionSettings`, `ApplicationSettings`, `LoginController` and `ProfileRepository`, then confirm the eligibility results match the expected truth tables. Specifically, the sign-in prompt shows for a null user and for a signed-out user. The locale dialog returns false when `getGeoIPSettings()` is null and when the best-match locale equals the country code in a different case. The push prompts respect the minimum-days thresholds exactly at the boundary. Date arithmetic through `java.time` should give the same day differences as before.